In the check-report card fragment, the local strings that build the two date labels have misleading names. The inspection date sits in "setDateString", and the report date sits in "checkDateString", which clashes with the field it fills. Rename them so each name matches its text view. The aim is readability, with no change in behaviour.

Right now, after a successful response with data, the fragment builds "检验时间：" plus the verified date in a local called setDateString and puts it into checkDateTextView. It then builds "报告时间：" plus the report date in a local called checkDateString and puts that into reportDateTextView. The output is correct, but checkDateString holds the report date while checkDateTextView shows the check date. That mismatch invites someone to wire the wrong string to the wrong view later. The visit-record fragment follows the same pattern and is being cleaned up the same way.

I rename the locals to checkDateString and reportDateString so each one pairs with its view by name. I leave the text views, the labels and the empty-date handling alone. When a date is empty the label still appears by itself. Since this is a pure rename, no new test is needed beyond checking that each view still shows the same label and date as before.